In the `execute` method, the variable that holds the data-definition table name has the meaningless name `tmp5`. Anyone reading the UPDATE statement has to trace back to find out what it contains. It should get a descriptive name so the dynamic SQL is easy to follow. Behaviour must stay exactly the same.

`tmp5` starts out as an empty string. It is then set to "DDT_" followed by `dataDefIndex`, and it is joined into the prepared UPDATE alongside `columName`, which is built from `actionItemIndex`. The comment above that code already explains that these indexes produce the table and column names. The column variable is named for what it holds, but the table variable is not, so the two read inconsistently. I'll rename `tmp5` to `dataDefTable`, which fits the `dataDefIndex` it is built from.

I'm leaving out the other odd names such as `tmp1`, and I won't restructure the SQL building. Keeping this to one rename makes it easy to check. The variable is local to the method, so its only uses are the declaration, the assignment and the statement string, and nothing outside the method has to change. No new test is needed. Any existing coverage of this path should still produce the same SQL text, for example UPDATE DDT_12 SET FIELD_3 for indexes 12 and 3.